The request and result code constants in AppConstants are named after their own numeric values (such as requestCode1098 or resultCode1004). The name repeats the number, so it says nothing extra, and it would be wrong if a value ever changed. Each constant should have a name that is not its value, while the values and their ranges stay exactly as they are.

Right now AppConstants names every request and result code after its literal: requestCode1098 through requestCode1107 and resultCode1004 through resultCode1006. The doc comments already describe the ranges (request codes 1098 to 1107 with no gaps or repeats, result codes 1004 to 1006 in their own range), so the name adds nothing beyond the value. Changing a value would also leave a name that no longer matches it. I'm switching to letter suffixes, requestCodeA through requestCodeJ and resultCodeA through resultCodeC, and keeping every value as it is. I considered descriptive names per purpose, but I don't know each call site's meaning with confidence. Letters keep the order clear and avoid guessing. permissionRequestCode at 1108 and the source strings stay untouched.

Because these are public vals on an object, every reference across the project has to be renamed, and those call sites still need a look. A test should check that the ten request codes are distinct and contiguous from 1098 to 1107, and that the result codes stay 1004 to 1006.